Visibility calls across the activities, including SendContentActivity, pass raw numbers such as 8, 0 and 4 to setVisibility. Readers have to remember what each number means. The calls should state their intent by name, with exactly the same runtime behaviour.

In SendContentActivity, two places hide views with setVisibility(8). One is the else branch of the tab setup, which hides talentTitleText and tabRecycler. The other is refreshTalentList, which hides talentRecycler when isListNull(talentRecords) holds. The literal 8 is View.GONE. It works, but it is opaque, and it invites mistakes such as confusing it with 4, which is INVISIBLE and keeps layout space. The same pattern runs through the sibling callbacks and listeners, so I'm replacing the literals with View.GONE, View.VISIBLE and View.INVISIBLE everywhere rather than adding comments next to each number.

Each constant must match the literal it replaces exactly: 8 becomes GONE, 0 becomes VISIBLE, 4 becomes INVISIBLE. Files that use View only through these constants need the android.view.View import. SendContentActivity probably already has it, but I'll check. Comparisons like getVisibility() == 8 can stay as they are for now. No test should change, since the behaviour is identical. The build compiling is the main check.